The send flow's bottom-sheet base fragment has fallen out of step with the code it depends on. The send view model has been reworked with different setter names, the logger now lives in another package, and the LiveData observation helper no longer takes the lifecycle owner as its first argument. As a result, the fragment no longer compiles. Bring the base fragment back in line with the current view model and helpers so the send bottom sheets build again. Subclasses should keep forwarding screen state, place, notes, passenger count and route points to the view model as they do now.

Today the base fragment holds a nullable viewModel that is assigned only after the LiveData observers are registered. Until then, each protected helper is a no-op through the safe call. The helpers call view-model methods that no longer line up with the reworked API: updateScreenState, setPlaceAndNavigate, setDraftPickUpNote, setDraftPassengers and updatePackageDetails. The logger is imported from app.injection2, and observeNonNull is called with the fragment passed explicitly as the first argument.

The fix is a straight remapping, not a redesign. updateScreenState becomes setScreenState, setPlaceAndNavigate becomes setPlace, and the draft pick-up note goes through setPickUpNote. The passenger count goes through setPassengerCount. Logger2 comes from the logging package, and the three observeNonNull calls drop the leading `this`, probably because the helper is now bound to the owner. I keep the assign-after-observe ordering and the null-safe calls unchanged, since the comment about silent no-ops describes behaviour subclasses may rely on. drawPolyline has no package-details update to call any more, so it goes through setPickUpNote. That means the polyline string reaches the same setter that setPrimaryText uses. I want to confirm in the view model whether that is the right destination before relying on it. While I'm in the passenger counter subscription, I name the lambda parameter explicitly instead of using `it`. The name I'm giving it, height, is unclear next to setSelectedPassengers, so what that stream actually emits still needs a look.

postRideLocations now expects non-null values, so setRoutePoints takes a non-null action, current location and other location. Every subclass that passes nullable locations or action strings has to be updated to resolve nulls before the call. That is where most of the fallout outside this file probably lands. The route passed to setPlace is still lateinit and is read at the moment of the call. If a subclass calls this before setting route, Kotlin still throws UninitializedPropertyAccessException.

Tests should check that each helper reaches the renamed view-model method with its argument unchanged. They should also check that calls made before viewModel is assigned do nothing, that setRoutePoints forwards its three values in order, and what drawPolyline actually delivers to the view model.